The code-completion manager writes a stray "aaa" to standard output every time it reacts to changed Java or XML files. This clutters the console and looks like leftover debugging. Its progress messages are also built with verbose StringBuilder chains. Please remove the stray output and tidy the message building. What users see in the progress monitor must stay exactly the same.

In the resource-change handling, once `javaFiles` and `xmlFiles` turn out not to both be empty, the code calls `System.out.println("aaa")` before it schedules the "HQL关联校验" job. That line does nothing for the feature and only adds console noise on each qualifying resource change, so I'm deleting it. The early return for empty lists and the job's name stay as they are. The name matters because the filter at the top of `resourceChanged` checks it, so it must not change.

While I'm in this file, I'm also cleaning up the progress texts. `monitor.subTask` during package initialization and `monitor.setTaskName` in both the Java-file loop and the XML-file loop each build their string with `new StringBuilder().append(...).append(...).toString()`. Plain `+` concatenation gives the same string and reads much more clearly. I'm not changing the text itself: "正在初始化" plus the package element name, and "正在解析" plus the file name. This is the same kind of cleanup being done in neighbouring classes, such as the version string in `PackExtensionAction`. There is no behaviour change to test beyond the console no longer printing the marker and the monitor labels staying identical. A quick manual check of a file save during a running workspace is enough.